When Android kills the app in the background and later restores the comments screen in a fresh process, the screen crashes because the details and callback it depends on were never set. The screen should close quietly instead of crashing. The same applies to the other screens launched this way.

CommentsActivity keeps its input, comments, and its result callback, completion, as lateinit properties in the companion object. Only start() sets them before it launches the activity. If the process dies and the system recreates the activity, onCreate runs in a process where start() never ran. Reading comments there throws UninitializedPropertyAccessException. In that state there is nothing to edit and no caller to hand a result back to, so the sensible outcome is to finish() straight away, before setContentView.

I'll add a private computed property, started, that checks ::comments.isInitialized, and return early from onCreate when it is false. I check comments rather than completion because comments is what onCreate probably reads first. start() probably sets both together, so either one would do as the signal. I'm applying the same guard to SignatureActivity, NewPayEarning, CompanyProfile and Template_Selector, and I'm updating the doc comments that still say reading the statics throws. A Robolectric test should null each of these statics by reflection, build the activity and assert that it is finishing.